When someone applies for the employment card, the two household-register pictures (HKB_1 and HKB_2) can end up filed under each other's names if the server answers the second upload before the first. Each picture should always land in its own slot, whatever order the answers come back in.

In WorkCertificateApplyActivity, the household-register pictures go up through Observable.fromIterable(dataList).flatMap. Each answer's filename is appended to uploadHKB in onSuccess, and uploadSuccess then reads the slots from that list by position. flatMap passes answers on as they arrive, so a slow line on the first picture swaps HKB_1 and HKB_2. Switching to concatMapEager keeps the uploads running at the same time but passes results on in the order of dataList. That costs little and avoids having to reshape the list into a map keyed by prefix. The flexible-employment subsidy path seems to have the same ordering problem for AAE135_1 and AAE135_2, so that upload code probably needs the same fix and should be checked.

The test in EmploymentCardTest has to force the bad order. answerLate("310_HKB_1", "310_HKB_2") holds back the backend's answer for the first picture until the second has been answered. The test then asserts that card.pictures.get("HKB_1") holds exactly the bytes of household-1.jpg, not just that the key set is right.